The launcher's Robolectric tests each carry their own copy of how to start the Launcher and how to read an item's stored place from the favorites provider. The home-screen test differs from the shared helper: it enables touch mode another way, waits on a different flag, and after its loop runs out it carries on without failing. These copies drift and make failures hard to trust. I want one shared way to start the Launcher, wait for it and read stored rows, used by the home-screen test and the other launcher tests, with the home-screen assertions unchanged.

Today HomeScreenTest.start() builds the Launcher with a MAIN + HOME intent through Robolectric.buildActivity. Before that it sets touch mode through ShadowInstrumentation.setInTouchMode(true). Afterwards it idles the main looper up to 500 times, sleeping 10 ms each time, while launcher.isStarting is true. When that loop runs out, the test goes on anyway. The test also has a private storedPlace(long id) that queries FavoritesContract.CONTENT_URI_FAVORITES by _id and builds "container/screen/cellX/cellY" from four columns, or returns null when there is no row.

HomeTestSupport already does the same job differently. It touches the provider first, because Robolectric creates it only on first use. It then puts the decor view's ViewRootImpl into touch mode with ensureTouchModeLocally, since the touches are handed straight to the views, and settles the looper. So there are two start paths with different setup. HomeScreenTest's path skips the provider warm-up and can silently give up waiting. AppDrawerTest has a third partial copy with its own waitFor, and DefaultFavoritesTest builds place strings and counts rows by hand.

HomeScreenTest keeps the ActivityController in a field, and AppDrawerTest needs one to call windowFocusChanged. So the shared entry point has to hand back the controller, not only the Launcher. I'll add startController() in HomeTestSupport and make start() a thin wrapper that returns startController().get(). I'll also turn settle into a general waitFor(BooleanSupplier) that idles the main looper, sleeps, and fails with "timed out" after 30 seconds, instead of breaking out quietly. AppDrawerTest can then drop its private waitFor. Moving the looper-waiting logic into one place is better than patching each copy, because the waiting rule is exactly what has been drifting.

For stored rows, the store helper moves into HomeTestSupport as storedPlace(launcher, id), taking a context like storedCount already does. It must keep the same contract: "container/screen/cellX/cellY", or null when the row is gone. The trash test relies on the null case. Having the provider build the place string, through a PLACE projection the support class exposes, lets DefaultFavoritesTest read one column instead of assembling four. The class becomes public so those static imports and helpers are reachable.

In HomeScreenTest, start() shrinks to startController() followed by the existing workspace, drag-layer and layout() setup. The isStarting loop and the ShadowInstrumentation call go away, along with the now-unused Cursor, Robolectric and ShadowInstrumentation imports. The storedPlace calls gain the launcher argument. RuntimeEnvironment, ShadowLooper and SystemClock stay imported because other code in the class probably still uses them; I should check before the imports are finalised. One thing to confirm is that the settle condition means the desktop is bound by the time start() returns, because the drag tests compute cell centres right after layout().

The tests should pin down the same outcomes as before. A dragged icon is stored at "-10/2/2/2". A trashed icon has no row and the trash view is GONE. A folder made from two icons sits at "-10/2/2/2", with both children at folder.id + "/0/0/0". DefaultFavoritesTest should still see at least two rows matching the theme layout, and none written while no reload is pending. A start that never settles should now fail with "timed out" instead of passing through to confusing assertion errors.